The WPAR CLI fails when it unregisters its event listener and no event service is present: it dereferences a null reference and crashes. Separately, converting a Boolean to the localized "yes"/"no" text gives the wrong answer for false values that are not the canonical Boolean.FALSE instance. Both should behave correctly.

In unregisterEventListener, the code logs that it is unregistering and then calls removeListener on eventSrv without checking it. If the event service was never obtained, which probably happens when registration failed or never ran, this throws a NullPointerException during teardown. Teardown should tolerate that state. So I guard the call with a null check, still log, and still reach the exiting trace. Skipping the call is enough, because there is no listener to remove from a missing service.

The yes/no helper compares booleanValue to Boolean.FALSE by reference. A Boolean made with new Boolean(false), or one deserialized, is a different object, so it wrongly maps to "msg.yes". Comparing the primitive value with booleanValue() fixes this. A null argument would now throw, where before it silently mapped to "yes". Callers probably never pass null, but that is worth a look. Tests should cover both cases: unregistering with a null eventSrv must not throw, and a non-canonical false Boolean must give "msg.no".